Resolving a web page for its video is fragile in two ways. A page whose script holds a \x escape above 7F, such as an accented letter, should still give its video. A page whose only video sits on a blocked host should not offer it: the user should see the usual "station not loaded" message. Both behaviours need to be covered by tests.

The page-resolution suite covers HD and SD sources, jwPlayer setups and a page with nothing to play, which shows the not-loaded toast. It has no case for escape sequences in inline scripts, and none for media on a blocked host. The resolver probably reads script text to find URLs and turns \xNN escapes into characters. A value past 7F, like \xe9, is the likely weak point: it could end in an error that throws away a video that is plainly in the page. A blocked host that the resolver misses would also put an unplayable entry in the list. I still need to read the resolver and the block-list check to confirm where each case goes wrong.

I'll test these through the existing page-level resolve helper rather than unit-testing the parser, so the tests cover the whole path a user hits. In the Java source the backslash must be doubled, so the served page holds a literal \xe9. The first test should show that the video URL is still in the resolved list. The second should show that a page whose only video is on a blocked host resolves to an empty list and shows the station_not_loaded toast, the same as a page with no video.